The diary list has two problems. A title that contains a comma, such as "晴天,微风", does not come back intact when the user's titles are listed; it should show as one entry with the full text, and the count should match. When the server cannot be reached, opening the diary list should tell the user "服务器开小差啦" and close its loading dialog instead of leaving it up. Other screens are getting the same failure behaviour, and the diary list should match them.

The existing diary test only writes plain titles ("晴天", "雨天"), so nothing checks how the list screen rebuilds titles from the server's answer. I suspect that the way `viewdiary` reads the titles probably treats a comma as a separator, which would turn one title into two items. I want the test to write "晴天,微风" first and then require that the adapter holds exactly 2 items, with item 0 equal to the whole "晴天,微风" and item 1 "雨天". The fix belongs in how the list reads the response. Banning commas in titles when the user writes a diary would hide the bug, not fix it.

For the failure path, `viewdiary` probably shows a progress dialog and only handles a successful answer. When the network is down, the user gets no message and the dialog may stay open. The tests for the account, blood-pressure and friends screens cover this in the same way. A test hook on the HTTP client sets `failure` to 0 to simulate a down network, and `null` restores real calls. I reuse that hook here and reset it in a `finally` block so later tests are not affected. The screen should catch the failure, show the toast "服务器开小差啦", and dismiss its dialog.

The new test builds `viewdiary` while the network is down. It waits for that toast and asserts that `ShadowDialog.getLatestDialog()` is not showing. That means importing `assertFalse` and `ShadowDialog`. The existing happy-path checks stay as they are: the empty-list toast, item click, and the detail content and date format.